PaddingProvider depends on a scope type with the opaque name a0_2, which makes it hard to tell what the padding scope actually is. That type should have a descriptive name across the codebase so code that uses it is easier to read and maintain.

PaddingProvider is a zero-argument Lambda implementing Function0. It holds an int kind and a paddingScope field, and it takes both in its constructor. The scope's type comes from the L package as a0_2. That name says nothing about the type's role, so anyone reading this class has to go elsewhere to learn what paddingScope is. The type is probably the receiver scope of an exposed dropdown menu box. So I'm renaming the type itself to ExposedDropdownMenuBoxScope rather than adding a wrapper or a type alias. A wrapper would add another layer of indirection, and Java has no aliases.

In this file only the import, the field type and the constructor parameter type change. The field name, the kind field and the super(0) call stay as they are. The class in L has to be renamed, and every other file that imports or calls a0_2 needs the same update, so the project still needs a search for remaining references. There is no behaviour to pin down. A clean compile with no leftover uses of a0_2 is the real check, and existing tests should pass unchanged.